When the cluster report is exported with the language set to lowercase "zh_cn", the expansion suggestion column still comes out in English. The suggestion should follow the requested language regardless of how the caller capitalises the locale code, so Chinese users get the Chinese wording in both the continuous-crossing and the potential-risk cases, as they expect.

Both branches of the suggestion builder choose between the ZH_CN and EN_US templates by comparing `thresholdCrossingInfo.i18n` with `Locale.CHINA.toString()` using `equals`. That string is "zh_CN", so a request carrying "zh_cn" fails the exact match and falls through to the English template. The continuous-crossing branch, where the start offset plus the run length exceeds `NUM_OF_MONTH_PER_YEAR`, and the potential-risk branch have the same problem. I could lower-case or normalise `i18n` where the request is parsed, but other code probably reads that field too, and I would rather not change its value for them. Switching both comparisons to `equalsIgnoreCase` fixes exactly the language choice and nothing more. A null `i18n` still yields the English template, as it does today.

The month name still comes from `new DateFormatSymbols().getMonths()`, and the bandwidth gap is formatted with `Locale.ROOT`, so neither of those changes. A test should export the cluster report for May with `i18n` set to "zh_cn" and check that the suggestion begins with "建议在January前". The English export should keep its current sentence.